On the farmer KYC list, changing filters or the search term quickly sends several fetches at once. Whichever response arrives last wins, so the list can show results for an older filter or search term, or the loading indicator can clear while the latest request is still running. Only the newest request should update the screen.

Each filter or search change updates a plain field and calls loadKycList, which launches a coroutine through callInViewModelScope. That coroutine sets loading, awaits the repository call with the current filters, then writes either the mapped farmers with isLoading false, or, on failure, just clears the flag. Nothing cancels or orders earlier launches, so a slow earlier response can overwrite a newer list or clear loading too early. I tag each load with a number from an AtomicInteger taken before the launch. After the await, I drop the result unless its number still matches the latest one. Cancelling the previous Job would be another option, but callInViewModelScope probably doesn't return one I can hold without changing that helper, and a counter is enough.

A stale result must touch neither the farmers nor isLoading, because the newer request owns both. A test should start two loads, complete the first after the second, and assert the list and loading flag follow only the second. It should cover both success and failure of the stale request.